Generating the annual dotation for an asset sometimes takes the wrong year. After the register is read again, as in a new session, an asset's depreciation plan can come back in an order other than its dates. This happens once plan keys cross a power of ten, such as 99 then 100. "Générer la dotation annuelle..." should always move the earliest remaining plan row into ammortissement, so repeated runs book 2026, then 2027, and so on. Otherwise the books record the years out of order.

The dotation move in PlanAmmortissementDataSet takes the first plan row, copies its five fields into ammortissement, posts, and deletes that row from the plan. When the plan has just been computed in memory, its rows happen to sit in date order. When the plan is read back from its table through the master link in setSuivi, nothing orders the query. The rows probably come back in key order, and since the keys seem to compare as text, "100" sorts before "99". So the "first" row can be a later year. I take the fix to be in the dataset rather than in the move itself. setSuivi gets a SortDescriptor on DATE_AMMORTISSEMENT, and the javadoc of setSuivi and of the move will say the first row is the earliest. I could add an ORDER BY to the parameterised query, but a dataset sort also holds for rows inserted or edited after loading. Every consumer that reads "the first row" then sees the same order without hunting for the earliest date itself.

The test in a9_planFollowsTheEndOfDepreciation has to force the situation. Before creating the 6000 asset, I push the planammortissement counter in compteur to three below the next power of ten. That makes the new plan's keys straddle the boundary. I then re-run the materiel query so each plan is read from its table, select the asset, and run the dotation twice. The assertion pins the two ammortissement rows as 2026/12/31 604.93 and 2027/12/31 1200.

Because the test now moves the counter, the Immo fixture reset must also delete the compteur row for planammortissement. Plan keys then start again from 1 in every test, and one test's counter cannot skew another.